The wallet tab and the screens reached from it are fragile around network replies. An empty or malformed server answer can crash the balance screen, the withdrawal flow, phone binding, today's earnings, recruit earnings and withdrawal records. Picking an amount before the balance has loaded misbehaves. Leaving the screen while a withdrawal is in flight should still let the request complete without a crash. Phone binding should not get the SMS code back from the server to check on the device; the server should judge it. Tests should lock all of this in.

Today the third-tab tests walk the happy path and, for binding, only the empty and wrong-code input checks. The balance loads, an amount is picked, the withdrawal goes through, and the detail screens list their rows. Nothing checks what the fragment's handler does when a GET_DRAW_URL or TIXIAN_URL message carries an unusable body. Nothing checks what happens when the user acts before the first balance reply has landed, or leaves while a reply is still pending. The same gaps exist for BindingMobileActvity, TodayDetailActivity, RecruitActivity and DrawDetailActivity, each of which parses its reply on the main thread.

Part of the cause is that these handlers parse the reply directly and then dereference it. For binding, the activity used to keep the SMS code from the GET_CODE reply in a field and compare it locally. It now drops that field, adds a status-0 branch that toasts "验证码输入错误", and lets the server decide. So the test has to show two things. The bind_mobile reply must not contain the user's sms_code. A wrong code must still produce that toast, and the mobile must stay "0" with the screen still open.

Rather than write a separate malformed-reply test per screen, I want one shared helper, badReplies, called with the handler's owner and the message code name. It probably feeds the named what-code empty and garbage bodies and expects no crash. That is why I keep a reference to the ThreeFragment in a field during openTab. The helper needs the fragment itself, not only its view. For the three detail screens I keep the opened activity in a local variable before taking its root. After the fragment's bad replies, the balance text must still read "￥36.50". A garbage reply must not blank or corrupt what is already shown, and the following 20-yuan withdrawal then still takes the balance to 16.50.

There are two timing edge cases. In the first, the balance has not answered yet. I hold the server's monitor while building MainActivity and tapping the tab, so the reply cannot arrive. Tapping rb_10 must toast "您的余额不足", and after a toast reset, tapping bt_first must toast the same. The amount is checked against 0.00 and no request is fired on a balance that is still unknown. Then settle lets everything drain. In the second, a withdrawal is in flight while the screen goes away. I pick rb_10, tap bt_wechat under the server lock, and drive the controller through pause, stop and destroy. After settling, the server should have applied the withdrawal, taking the balance from 36.50 to 26.50. The late reply must hit a destroyed fragment without throwing.

Other tests in the suite get the same treatment. The ranking, articles and main-activity tests gain bad-reply calls and leave-early or recreate cases. The binding activity moves its parsing to HttpUtil.fromJson, which is probably the lenient path the other handlers need as well. The remaining screens' handlers still need a look so that each one survives a null parse and a detached host.

What the tests pin down is no crash on bad replies for every named message code, and unchanged on-screen values afterwards. They also pin down a zero-balance guard before the first reply, a server-side withdrawal that completes even when the screen is gone, and a bind reply that never echoes the SMS code.